The player UI code still takes ListVideoBean from the player's own data.bean package and RUtil from its own util package. Both now belong in the shared protocols module. UI classes should use those shared versions so there is one definition of each, not duplicates that can drift apart.

This view class imports ListVideoBean from com.ixraren.ottplayer.data.bean and RUtil from com.ixraren.ottplayer.util. Other classes use the same pair, along with VarietyPhasesBean and VarietyUtils. The protocols module is meant to own the EPG data beans and these shared helpers. While both copies exist, a bean from one package can't be passed where the other type is expected, so every consumer has to point at the protocols package. I am only swapping the imports to com.ixraren.protocols.databean.epg.bean.ListVideoBean and com.ixraren.protocols.utils.RUtil. The code that uses them stays as it is, which assumes the moved classes keep the same public members. I still need to check that. Classes tied to this player app, such as LogUtils, SizeUtil, VideoUtil and R, stay where they are.

The same import swap has to happen in every adapter, view item and widget that touches these types. Whether the old ottplayer copies are deleted still needs a look. If they are deleted, any importer I miss fails to compile, which makes the leftovers easy to find. If they stay, a mixed import could still compile and then fail on a type mismatch. The main test is a clean build. After that, the video select lists should be opened to confirm that resource lookups through RUtil still resolve.